The shared click listener that many screens use has drifted out of step with the classes it calls. It closes dialogs and sheets through calls with unclear names and arguments, reads the main activity reference and the dialog's connectivity in ways those classes may no longer support, and still builds `VideoItems` with a `link` field. Worse, one video branch swaps the link and the FTP directory, so the player gets the wrong values. Every action should build against the current APIs, close its dialog through the normal dismiss path, and hand the player correct video data.

`ActionClickListener` is one `View.OnClickListener` that switches on `actionType` and casts `payload` to whatever that branch expects. Several branches close a dialog or sheet with calls I can't read with any confidence. The date picker uses `B0()`. `DialogPicker`, `QAFBottomSheet`, `AddNewNoteBookBottomSheet` and `SupportRequestBottomSheet` use `t0()`. `DialogUpdateInfo` and `NoInternetDialog` use `v0(false, false)`. I can't say what those two booleans mean. Each of these calls only wants the component gone, so I'm replacing all of them with the plain `dismiss()`. It's the documented way to close these types and it makes each branch obvious. The new `QAFBottomSheet` wires its close button to action 8, so that branch has to work for the sheet to close at all.

The video branches need the most care. `VideoItems` now takes `videoId` rather than `link`. In action 2 that is a plain rename: `vi.link` goes into `videoId` and `ftpDirectory` stays `vi.video.ftpDirectory`. Action 5 is a real bug. It puts `item.link` into `ftpDirectory` and `videoStream?.ftpDirectory` into `link`, which is backwards. I'll set `videoId = item.link` and `ftpDirectory = videoStream?.ftpDirectory`, matching action 2. That keeps the two paths into the player consistent. `SessionViewModel` is moving to the same `videoId` / `ftpDirectory` shape.

Actions 3, 13, 17 and 23 open the drawer through the fragment's main activity reference. I'll go through `getMainActivityRef()` instead of the property. The behaviour stays the same: if the weak reference has been cleared, `get()` returns null and the click does nothing. Action 16 currently reads `dialog.connectivity.value`. I'll cast `dialog.connectivity` directly to `ConnectivityImpl`. The field appears no longer to be a lazy holder, but I still need to check how `NoInternetDialog` declares it. The order in that branch stays as it is: `retryCallback` runs first, then the dialog is dismissed. The offline message moves from `showToast` to `showMessage` with the same arguments, which needs its import. `SupportRequestViewModel` is making the same switch.

Two smaller call sites change too. Action 14 builds a question dialog and wires its false button with `DialogActionClickListener(9, dialog, fragment)`. I'll wire it with `app.ui.click.ActionClickListener` using the same three arguments. The fully qualified name is needed because this file's own class has the same simple name. Then the `dialogs.DialogActionClickListener` import can go. In the phone-validation branch I'll change `showToast(fragment, ...)` to the extension form `fragment.showToast(...)`, keeping the same Persian text. That means the `showToast` import stays.

There are things I still need to check outside this file. `VideoItems` must really have `videoId` and have dropped `link`. Every other place that constructs it needs updating. Each payload type must inherit `dismiss()`. The fragments involved must actually expose `getMainActivityRef()`. For the `NoInternetDialog` branch, I should confirm that `dismiss()` after the retry callback doesn't fail when the retry has already navigated away.

For tests, the key thing to pin down is action 5. From a known item and stream, `videoId` should equal the item's link and `ftpDirectory` should equal the stream's directory. Action 2 should produce the same mapping from its own source. For each dismiss branch, a click should leave the dialog or sheet dismissed. For action 16, the connected case should invoke the retry callback once and then dismiss. The disconnected case should show the check-internet message and leave the dialog open. For the drawer branches, a cleared activity reference should not throw.